The premium plans test starts and stops its own `Backend` and builds the compose activity by hand, duplicating setup that other backend-driven tests share. That copied wiring can drift from the common setup and is noise in the test. It should use the shared backend test setup without pointing the app at it, while keeping the same assertions.

Today `PremiumPlansTest` keeps a private `Backend`, starts it in a `@Before` method and stops it in an `@After` method. It then gets its activity from `Robolectric.buildActivity(ComposeActivity::class.java).setup().get()`. There is probably a shared base class, `BackendJobTest`, that already owns the backend lifecycle and provides `launch()`. I want this test to extend it rather than repeat that plumbing. I pass `pointApp = false` because this test reads plans through the `ProUpgradeProvider` from Koin and should not have the app redirected to the backend. I still need to confirm that this flag does exactly that in the base class.

Extending the base class means the imports for `Backend`, `ComposeActivity`, `Before`, `After` and `Robolectric` go away. The test body does not change otherwise. It still waits for "Home" on the main looper, opens `ProUpgradeState` and checks that checkout is refused. I should make sure `launch()` returns an activity that `CompositionView.of` accepts and that teardown still stops the backend. The test should keep pinning down that the served plans are listed, that checkout is refused, and that nobody becomes Pro.